When a selected category has no subcategory list, getAllSelectionDatas stores null for that depth but keeps looking at deeper depths against the wrong category list. This can return wrong categories or fail outright. Every depth below a leaf should come back as null.

Right now, when CATEGORY_MAP has no entry for the selected item's subCategoryTag, the loop adds one null, bumps currentDepth and goes on. currentCategoryList is never moved forward. So the next pass takes the selection index for the deeper depth and uses it on the shallower list. That can pick an unrelated item's subCategoryTag and add a real-looking category, or it can index past the end of the list. The single null covers only one depth. Everything after it is built on a list that no longer matches.

Once a depth has no subcategories, no deeper depth can mean anything. So I pad retValue with null until it reaches selectionInfos.size, then break out of the loop. Resetting the list, or guarding each later iteration, would only add complexity for levels that cannot exist. The padding only works if retValue already holds exactly one entry per depth handled so far, which is probably true because the first depth is added before the loop; I should check that. A test should use a selection whose middle level has no subcategories. It should check that the result length equals selectionInfos.size and that every entry from that depth on is null.